When an AdMob ad id is configured but no ad ever loads, which is the normal case under tests and offline, the loading-back screen must not hang waiting for an ad. It should show nothing, start no other activity, and finish by itself shortly afterwards so the user moves on.

The ads tests probably cover the in-house banners and the path with no ad id, but nothing checks PLoadingBackActivity when "google.ads.id" is set and the AdMob request never completes. In that case the screen could wait forever, or it could start some activity it should not. I want a test that pins down the promise: with an id set, right after setup no next activity has been started, and after about 1500 ms of idling the activity is finishing. Whether the current code already meets this still needs a look. If it does not, the timeout path in the activity has to change along with the test.

The property is global config, so the test sets it just before a try/finally that resets it to an empty string. That keeps later tests in the class on the no-AdMob path. I load the infos apps first, the same way the neighbouring tests do, so the only thing that differs is the ad id.